Right now the custom OkHttp interceptor throws away every header the request already carries, such as headers set per call or by earlier interceptors, and keeps only the interceptor's own set. The interceptor's headers should be added on top of the existing ones, so callers keep the headers they set.

In intercept, the code rebuilds the request with headers(Headers.of(getHeaders())). On a Request.Builder, headers() replaces the whole header set. So anything already on the incoming request is lost before chain.proceed: auth tokens, content negotiation, or headers added upstream. Only the entries from getHeaders() survive.

The fix is to keep the builder from chain.request().newBuilder() and loop over getHeaders().entrySet(), calling builder.header(key, value) for each entry. I use header rather than addHeader on purpose. It replaces any existing values under the same name, so the interceptor's value still wins for its own keys, as it does now, and no duplicates appear. Headers it does not set are left alone. Building with Headers.of and merging would also work, but this is simpler, and the Headers import goes away. A test should send a request with an unrelated header and one that clashes with a getHeaders() key. It should then check that the unrelated header survives and the clashing one holds a single value taken from getHeaders().